SdkBackendProvider picks a random-number source based on the SDK level, but it is written against classes and a method (i3.c, b3.a_2, b()) whose meaning is unclear. That makes it hard to check that it hooks into Kotlin's platform random selection at all. It should be expressed in terms of Kotlin's own platform-implementation API, with the SDK-level behaviour unchanged.

Right now the class extends b3.a_2 and overrides b(), which returns a c. It returns a j3.a_2 when SdkVersion.sdkInt is null or at least 34, and a b_2 otherwise. The behaviour is fine, but the names are unclear, so nobody can tell from the class which framework hook it overrides or what the two results are. I want it to extend JDK7PlatformImplementations and override defaultPlatformRandom() returning a Random. Then the intent reads directly: use PlatformThreadLocalRandom on new SDK levels and FallbackThreadLocalRandom on older ones. I am not introducing a new abstraction. I am naming the existing hook, because that is what the code is actually doing.

The condition stays exactly the same. A null sdkInt still counts as 34 or above, and the comment documenting that stays. Before I settle on this, I still need to check that JDK7PlatformImplementations really declares an open defaultPlatformRandom(). Keeping the method final should be fine. I also need to confirm that both random classes can be referenced from this package. A test should pin down the result type for sdkInt values of null, 34, something above 34, and 33.